The view fields in the video file list row have names that contradict what they do. The view called a thumbnail is really the check mark shown on selected rows. The view called an overlay is where the file's thumbnail image is loaded and dimmed. The "duration" view shows the file name, and the "path" view only carries the path as a tag. Locals in the bind code are just as misleading, and the folder row and record controls have similar mismatches. I want names that match each view's role, with no change in behaviour.

Today the video file binding has four views: `pathView`, `durationView`, `overlayView` and `thumbnailView`. When the file changes, `executeBindings` puts the absolute path on `pathView` as a tag. It takes the file name, swaps "h " and "m " for colons, strips "s" characters, and sets the result as the text of `durationView`. When selection changes, it sets `overlayView` to alpha 0.3 or 1.0 and sets `thumbnailView` to VISIBLE or GONE. The view holder sends its Glide load into `overlayView` and passes `pathView` to both queue callbacks. So the image that shows the thumbnail is called overlay, and the selection indicator is called thumbnail. Anyone reading the holder next to the binding is pointed the wrong way, and the locals `affectedStat` and `thumbnailStat` make it worse.

The fix is purely a rename, and I keep every behaviour in place. The path-tag view becomes `labelView` and the displayed-name view becomes `nameView`. The image that receives Glide output and gets dimmed becomes `thumbnailView`, and the view toggled on selection becomes `selectionMark`. I will also rename the locals to `path`, `shownName` and `selectionVisibility`, and rewrite the comments so they describe the thumbnail being dimmed and the mark being shown. I'm not touching the dirty-flag masks, the string formatting, the Honeycomb guard around `setAlpha`, or the null handling when there is no file. One alternative would be to swap the wiring so that the existing names become true, but that risks changing which inflated view gets what. Renaming keeps the runtime mapping identical.

Order in the abstract binding's constructor needs care. The new parameter list is label, name, thumbnail, mark, so the third slot, which used to be `overlayView`, is now `thumbnailView`. The fourth slot, which used to be `thumbnailView`, is now `selectionMark`. Positions stay aligned with the old roles, so whatever builds the impl from the bindings array should keep passing the same views. I still need to look at that super call and the layout ids to confirm nothing got reordered. The view holder has to follow: Glide loads into `thumbnailView`, and the clear and queue callbacks receive `labelView`.

The same confusion exists nearby, so I'm fixing it alongside. In the folder row, `nameText` only holds the path tag and becomes `labelText`, and `thumbnail` is the folder image that gets dimmed and becomes `folderImage`. The record controls' `settingsIcon` is really the tinted record indicator and becomes `recordIcon`. Any layout XML, other bindings or callers that use these names probably need updating too, and I will search for remaining references.

A test should pin down the unchanged behaviour under the new names. After binding a file with selection on, the view Glide loaded into has alpha 0.3 and `selectionMark` is VISIBLE. With selection off, they are 1.0 and GONE. `labelView` carries the absolute path as its tag, `nameView` shows the formatted name, and both stay null when no file is bound.